The print preview activity, like other screens, depends on in-house reactive wrappers: a single-value request class, its own observer type and an IO scheduler helper. These duplicate RxJava 2 under different names. The code should use RxJava's own types directly, so reactive code reads the same everywhere and the extra indirection layer can be retired.

In this activity, setCalculatePrintLength receives an anonymous RequestCall<Integer> that overrides subscribeActual with an SingleObserver from the rx package. The print event subscribes the captured web-view bitmap on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). These wrappers appear to mirror RxJava 2's Single, SingleObserver and Schedulers.io() almost one-to-one. The file already imports io.reactivex.annotations.NonNull, so it is half on RxJava already. I'll swap in io.reactivex.Single and SingleObserver and use Schedulers.io(). I'll keep the main-thread helper, since it is the Android-side binding and not part of the duplication.

The anonymous subclass only works if Single exposes a subscribeActual with the same signature. In RxJava 2 it is protected abstract, and this override is public, which widens access and is allowed. setCalculatePrintLength in the print setting view must now accept a Single<Integer>, and that still needs checking. The same goes for PrintUtils.captureWebViewBitmap returning an RxJava type that autoDispose accepts. Sibling files such as PrintJob and the location picker move over at the same time. A quick check should confirm that print length still comes back from measureWebViewHeight and that printing still captures on IO and delivers on the main thread.